Several booking and notification classes import shared helpers under local nicknames rather than their real names. This file uses SaveState for the Keep annotation, EventBusManager for EventBusWrapper and DateFormats for DateUtils. Sibling files do the same with names like BaseNavFragment, ViewIds, EventBusHolder and GsonProvider. The same class ends up with different names in different files, so searching for usages misses call sites and readers have to check the import block to know what they are looking at. Every file should refer to these classes by their declared names, with no change in behaviour.

Right now the round-trip booking fragment brings in three classes under aliases. The state-preservation annotation com.solvilio.Keep is imported as SaveState and placed on solvilioId, signInPending, voucherPending and selectedVoucher. com.solvilio.data.EventBusWrapper is imported as EventBusManager and used for every sticky-event removal, getStickyEvent lookup and analytics post. com.solvilio.util.DateUtils is imported as DateFormats and used only in the limited-coupon URL builder, for the outbounddate and returndate query parameters. None of this is wrong at runtime. The trouble is that the aliases differ from file to file: NativeBookingFragment calls the same wrapper EventBusHolder, other files call it EventBusManager, and R.id turns up as ViewIds.

The fix is mechanical. I drop the `as` clause from each aliased import and rewrite every use to the real simple name. In this fragment that means four @Keep annotations, all the EventBusWrapper.bus calls (in the sticky handlers, the restore-last-search check, the sign-in and voucher analytics posts, clearVoucher, the coupon-error URL post and the voucher reset after a coupon error), and the two DateUtils.formatDate calls. The member each call reaches stays the same. Where this file calls .bus it keeps calling .bus. Sibling files use eventBus, EventBus, post or publish, and I leave those alone. Reconciling those members is a separate question, and folding it in here would turn a rename into a behaviour change.

I could also swap the aliases for fully qualified names at each call site, or add typealiases. The code doesn't call for either. The imports already point at the right classes, and dropping the alias is the smallest edit that leaves one name per class. For R.id, the alias is simply unnecessary: R is already in scope, so ViewIds.viewPager becomes R.id.viewPager and the alias import goes. The same applies to error_content_pane, error_label and error_text in NativeBookingFragment.

The real risk is name clashes that the aliases may have been hiding. Keep is a common name, and androidx.annotation has one too. If this file, or any file that loses the SaveState alias, also imports that one, the unaliased name becomes ambiguous. Worse, the wrong annotation could be picked up, and StateKeeper.saveState would then silently stop preserving those fields. DateUtils clashes in the same way with the Android framework class of that name. BaseFragment and Json need the same check in the files that used to call them BaseNavFragment and GsonProvider. I need to look at each file's full import block for duplicates. If a file does have a clash, that one file may need to keep a qualified reference.

Beyond the files I'm editing, every remaining use of each old alias has to change too. That includes any GsonProvider call further down NativeBookingFragment and any class that extends BaseNavFragment. Any file still using the old name will fail to compile, which is at least a loud failure. I'll also grep for each alias string to catch files I haven't opened yet.

Behaviour shouldn't change, so a clean compile of every touched module is the main check. The one thing a test should pin down is that the @Keep fields in this fragment still survive a save-and-restore cycle. If the fragment is recreated with signInPending, voucherPending, selectedVoucher and solvilioId set, they should come back with the same values. That proves the annotation still resolves to com.solvilio.Keep. A quick check that the coupon URL still carries formatted outbounddate and returndate values for a round trip covers the DateUtils rename.